The dialog builder and several adapters and video player views still cast the results of findViewById to LinearLayout, TextView, Button, ImageView and similar types. Modern Android SDKs make findViewById generic, so these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly, and behaviour must not change.

In DialogBuilder's setup, the code inflates R.layout.dialog_alert. It then looks up the root layout, the button row, the message text, the confirm and cancel buttons and the divider. Each lookup is cast explicitly to its field's type, and every lookup except the root layout is then followed by a setVisibility call. Because findViewById infers its return type from the assignment target, the casts are redundant. I am dropping them and leaving the ids, the visibility calls and the dialog construction untouched. I am not rewriting the lookups with view binding or a helper, because that would be a larger change than cleaning up warnings needs.

The type check does not go away. It moves into the generic call, so a mismatched layout still fails with a ClassCastException at the assignment. The fields' declared types have to stay what they are for inference to work.

The same cleanup applies to ImageTextAdapter, TextAdapter, SampleCoverVideo and InteractiveVideoView, including the custom SeekBarAnchorPointView lookup. Existing dialog and adapter behaviour should be exercised to confirm nothing else changes. It is probably worth a check that compileSdk is high enough for the generic signature.